The single-item shopper screen misbehaves in three ways. When a product-detail or store-detail request fails, the app crashes instead of telling the user, because it assumes a response is always present. When the screen has no items, the featured-shops block still shows its surrounding container, which leaves an empty frame over the empty-state message. And showing the loading spinner more than once can leave an earlier spinner stuck on screen. The screen should show a friendly error message on failure, hide all list UI in the empty state, and never show duplicate spinners.

Both detail observers, the product one and the store one, first dismiss the progress dialog and then read `mResult!!.first!!` with no guard. The result looks like a pair whose `second` probably carries an error. When the network call fails, `first` is null and the double-bang throws, so the app crashes. I'll check `mResult.second` and `mResult.first` before reading the body. If there is an error or the body is null, I'll show the toast "Oops!! Something went wrong." and return from the observer lambda. The dismiss call stays before the check, so the dialog still closes on every outcome. I prefer this early return over wrapping everything in a try/catch, because it keeps the existing status and data checks as they are.

In the empty state, `rvFeaturedShops` is hidden but its wrapper `llFeaturedContainer` is not, so its header or padding probably still shows. I'll hide the container as well. The non-empty branch should still be checked to see whether it makes the container visible again. If it doesn't, the container stays hidden after a refresh returns data.

`toggleProgress(true)` creates a new `ProgressBar` each time and overwrites `mProgressBar`, which loses the reference to any spinner already on screen. Hiding the previous one first is the smallest fix. Removing it from its parent would be cleaner, but hiding it is enough to stop duplicates from showing.

Tests should confirm that an error result or a null body shows the toast without crashing for both detail types, that the empty state hides the featured container, and that calling show twice and then hide leaves no spinner visible.